The shape-blur touch view is hard to read. It indexes Matrix values with bare numbers such as 2, 5, 0 and 4. It compares touch actions against the literal 1 and writes pi out by hand. It has leftover values that are computed and never used: a Rect, a discarded getResources() call, and a temporary in the scale handler. Two offset variables have names that say nothing. I want this cleaned up so the next person can follow the placement and rotation math. Behaviour must stay exactly the same.

The view positions a shape bitmap under the user's finger. It does this by reading the image matrix into matrixValues and indexing it by number. Index 2 and index 5 are the translations, and 0 and 4 are the scales. The same expression appears twice, once when building the mask and once when drawing to outputCanvas. A nearby comment explains what the indices mean, which shows the numbers were never self-explanatory. I'm replacing them with Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. These constants have exactly those values, so the arithmetic does not change. While I'm there, I'm dropping the redundant (float) cast on zoomSize in those expressions. baseScale is already a float, so Java promotes the product the same way. The postRotate line keeps its casts because I'm not touching it.

The rotate handler subtracts the angle difference between the two-finger vectors. It converts radians to degrees with a hand-written 3.141592653589793d and explicit double casts on the atan2 arguments. Math.PI is the same double literal, and atan2 takes doubles anyway, so those casts add nothing. The touch handler tests event.getAction() == 1 and carries a comment saying that 1 means ACTION_UP. I'm using MotionEvent.ACTION_UP instead and rewording the comment to describe the intent rather than decode the number. One subtlety: getAction() rather than getActionMasked() means a pointer-up with an index in the upper bits won't match. That is true today too, and I'm keeping the same comparison so this stays a pure cleanup.

There is also dead code. In the fit-to-view setup, a Rect dst is built from the offsets and display size and then never read. Removing it lets the android.graphics.Rect import go. I still need to check that nothing else in the file uses Rect before deleting the import. In the draw path, a bare context.getResources() call discards its result, so it has no effect beyond the call itself. In onScale, an int temporary i is assigned to zoomSize and never used again, so I'm folding it into one assignment. The clamp to 100 to 1200 right after it stays untouched.

Renaming postTranslateOne and postTranslateTwo matters more than it looks. "One" is the vertical offset and "Two" the horizontal, and they are passed to postTranslate in the reverse of their numbering. Calling them offsetY and offsetX makes the postTranslate(offsetX, offsetY) call and the displayWidth and displayHeight subtractions obviously correct. Renaming the unused catch parameter e2 to e is cosmetic.

I considered going further, for example pulling the duplicated translation expression into a helper, or switching to getActionMasked(). Either would change structure or, in the second case, behaviour. I'd rather keep this change mechanically verifiable: every edit is either an equal-value substitution, a rename, or the removal of a statement with no observable effect. A helper can come later.

There are no new automated checks to write, because nothing should behave differently. If there is a test, it should pin down a few things. The shape lands at the same place for a given translation and image matrix. The pinch zoom still clamps to the 100 to 1200 range. The rotation angle for a known pair of vectors is unchanged, and lifting the finger still clears lastTouchPoint. A quick manual run of drag, pinch and twist on the shape screen would confirm it.